Some names in the saved-creations gallery screen are hard to read. The grid is called `lv`, which suggests a ListView. The static list of image file paths is called `IMAGEALLARY`, which is a misspelled all-caps name that looks like a constant even though it is a mutable list. The same cleanup is happening in the crop screen. I want these names to say what the fields hold, so the gallery code is easier to follow and change. Nothing the user sees should change: the same images should load, tapping one should open the same preview, and re-entering the screen should still not duplicate entries.

The creations activity finds the GridView by `R.id.gridview` but stores it in a field named `lv`. In `onCreate` it clears the public static `IMAGEALLARY`, fills it through `listAllImages` from the edit folder under external storage, and hands it to `Galleryadapter`. The item click handler stores the tapped position in the static `pos` and uses `IMAGEALLARY.get(pos)` for the preview image. `listAllImages` adds a path when the file is larger than 1024 bytes and its path contains ".jpg", ".png" or ".jpeg". The comments explain that the list is static and that clicks index it directly, so the field name matters when someone reads that reasoning.

I'll rename `lv` to `gridView`, which matches both its type and its resource id. I'll rename `IMAGEALLARY` to `imagePaths`, because it holds path strings and is not a constant, so all-caps misleads. The one comment that mentions the old list name needs updating so it stays accurate. A more descriptive name such as `creationImagePaths` would also work. I'll keep it short because the class already sets the context. I'll leave `pos` and `galleryAdapter` alone; they are readable enough.

The list is `public static`, so other classes may read it through the activity. The adapter or a full-screen viewer are the likely candidates. Every reference across the project needs a look and has to be renamed in the same change, or the build breaks. `gridView` is private, so its rename stays inside this file. The crop activity gets the same kind of cleanup: `rorate` becomes `rotate`, and `showAdmobFullAd` becomes `createAdmobFullAd`, because that method builds the ad rather than showing it. Its call site in `onCreate` changes with it.

These are pure renames, so there is no new logic to test. A check should confirm the project compiles. It should also confirm that opening the creations screen twice lists each qualifying file once, and that tapping a grid cell previews the image at that same position.